Closing the favorite matches screen can crash with a null reference when no match list was ever loaded. The cleanup step that deletes an empty favorites store should cope with that case. The loop that saves selected matches should also stop writing to shared screen state.

When the screen closes, the handler first checks whether a schedule was requested. If not, it calls selectedMatches.size() to decide whether to delete the store named by storeName. Nothing on that path makes sure selectedMatches was ever assigned. If the screen is dismissed before any data arrives, that call throws. I am adding a null check ahead of the size test, so that with no list we skip the delete instead of crashing. I am not creating an empty vector just for this. That would change what "no data yet" means and could delete a store the user still wants.

In the save loop, each element is assigned to the field currentMatch. That leaks loop state into the whole object. It could also clobber a value other code relies on. I want to check whether any other code reads that field. If it is still used elsewhere, the field stays and only this loop switches to a final local. A test should close the screen with selectedMatches still null and expect no exception and no store deletion.